In the support chat, a message typed and sent before the chat has its subscriber id is lost. The input box is cleared and nothing is sent. The user gets no notice and has to retype. Until a message can actually go out, the typed text should stay in the box.

The send button's click listener reads and trims chatEdt. If the text is not empty, it clears the box and calls sendMessage. sendMessage returns early when subscriberId is still -1, and its doc comment says such messages are dropped without notice. So the clearing happens before the check that decides whether anything is sent. Adding a toast inside sendMessage would still throw away the text. The simplest fix is to have the listener also require subscriberId != -1 before clearing, which leaves the user's text in place. I'm keeping the guard in sendMessage as a backstop, and I'll update its comment to describe the new behaviour.

The case that matters is when the subscriber id never arrives. A test can force this by setting an expired token in UserManager, probably so the server refuses the session. It then opens support from the drawer, types, taps sendMsgBtn and asserts that chatEdt still holds the exact text. Afterwards it restores the token and goes back, so the normal send-and-receive check still runs.